SchemaManager's constructor opens the schema XML and each upgrade script from the classpath, but it never closes those streams. Each time it is built, file handles leak, and more leak when a script fails to parse. The streams should always be closed, including when an error is thrown.

Right now the constructor calls classLoader.getResourceAsStream(FILE_SCHEMA_XML) and throws FileNotFoundException if that returns null. It then hands the stream to SAXBuilder.build and drops it. The loop over /schema/script nodes does the same thing for every scriptPath, so each script stream stays open as well. SAXBuilder probably does not close a stream it is given, so these handles stay open until garbage collection. I'll wrap each stream in try-with-resources. A null resource is fine there, because try-with-resources skips close on null. That means the null check can stay inside the block and still throw FileNotFoundException. doc has to be declared outside the block and assigned inside it.

For the scripts, a missing script still passes null to build, the same as now. I'm keeping that behaviour. I'm only adding cleanup. A test should check that the schema and script streams are closed after a normal construction, and also after build throws on malformed XML.